Some tests reach out to the live server to check the content of pages the app only points at. In the points test, the rules page is opened over the network and checked for the sign-in rule text. Each time the server or the network changes, these tests break, even though the app itself is fine. The tests should check only what the app does, that is, which URL the web view loads, and should not depend on pages they do not control.

In historyRulesAndAGiftBoughtWithPoints, the test follows the points screen to the rules activity and asserts that the WebView's last loaded URL equals Constant.SCOREREGULATION_URL. It then opens that URL with java.net.URL, reads the whole body and checks that it contains the daily sign-in rule of "+5积分". That second check concerns the server's copy and not the app. It also makes the test fail without a network and forces it to declare IOException. The URL assertion already shows that the app does its job, so I drop the fetch along with its imports (IOException, InputStream, URL, StandardCharsets, assertTrue) and the throws clause.

The other tests do the same thing through the shared helper KnowledgeTest.get. KnowledgeTest, PagesTest and MusicTest all use it, so all of them have to stop calling it before I can delete it. Where only the content was checked, the URL assertion that is already there is enough. Where the URL was only fetched, as with the banner and the share link, I assert its exact form or prefix, built from Constant, instead. The gift purchase flow that follows in the points test stays as it is. That way the test pins down only the URL the rules page loads.